The Baidu feed video view sets its layout size with bare -1 literals, and the only explanation is a comment. Readers have to know that -1 means MATCH_PARENT. The size should be written in a self-describing way so the intent is clear without the comment. Behaviour must not change.

Where the Baidu video view is built, JThirdUtils gives videoView a LinearLayout.LayoutParams(-1,-1) before adding it to content. A comment explains that -1 is MATCH_PARENT for width and height. The code is correct, but it leans on a magic number plus a comment that could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. That constant is -1, so the view still fills its parent exactly as before. I prefer the ViewGroup constant over a local constant or LinearLayout's inherited field because it is the canonical platform name. Nearby code may be using LinearLayout.LayoutParams.MATCH_PARENT, which would be worth a quick check for consistency.

ViewGroup needs to be imported in this file. I still need to check whether an import for it is already there, and add it if not. Nothing else changes. The listener setup and the BaiduNativeManager call stay as they are. No new test is needed for a refactor that keeps behaviour the same. A quick check that the video view still fills its container is enough.